The base activity and the date-range picker listener have been renamed project-wide. The toolbar setup call, the toast helper and the range callback name that this filter screen uses no longer match them, so the screen will not build. It should compile against the new names and keep its title, its date checks and its user messages unchanged.

This filter activity sets its title in initData through setupToolbar("代收款换票历史筛选", true) and shows errors with showToast. It implements DateRangeListener by overriding onDateRangeSelected. The sibling activities are being moved to initAppBar, showTips and onDateTimeSelected, so the base class and listener probably expose only those names now. If so, the @Override on the old callback name fails to compile and the old helper calls no longer resolve. I will do a straight rename with the same arguments. I will not add adapter methods or keep both names, because the other screens follow the same one-for-one pattern and a shim would hide which callers were missed.

The callback body stays as it is. The unpadded dash-joined dates still go to parseDateToSeconds, and a range is still rejected when the end is after now or longer than 30 * 24 * 3600 seconds. The stored value is still the dotted form. The message texts stay identical. I still need to check that showTips behaves like a toast and that the new callback keeps the same eight-parameter order. A test should pin down both rejections with their messages, and that a valid range returns the dotted start and end.